The StartApp runner is meant to start the program the way the launcher does and then step through screens named in the "steps" property. At the moment it cannot get past the first screen in a useful way. It does not start the real application class. MMKV's native library does not load on the JVM. And the privacy consent that appears on the first start is a dialog, which the runner neither lists in its printout nor lets a step click. I want the runner to boot the real application, print what the consent shows, and accept steps that tap its buttons, so that a first start can be walked through end to end.

Today StartApp runs under Robolectric with native graphics and nothing else set. Robolectric therefore uses its default application and not GalaxyApplication. It looks up SplashActivity by name with Class.forName and an unchecked cast, and builds it from a MAIN/LAUNCHER intent. Both find and show walk current.window.decorView only. The consent on a first start sits in a Dialog with a window of its own, so its texts and its tv_agree/tv_disagree buttons never appear in the output and no step can reach them.

To fix the startup, I give the class the same @Config that the new StartTest uses. That config sets application = GalaxyApplication and shadows = ShadowMMKV, and puts com.tencent.mmkv in instrumentedPackages. The package has to be instrumented, or the shadow for MMKV.initialize is not applied. SplashActivity resolves at compile time too, as StartTest's direct use of it shows, so the reflective lookup goes away and I use SplashActivity::class.java.

For the dialog, I add a root() helper. It takes ShadowDialog.getLatestDialog(), keeps it only if isShowing, and uses its window's decorView. Otherwise it falls back to the current activity's decorView. The isShowing check matters: after the user agrees, the latest dialog is still remembered but dismissed, and stepping into it would hide the next screen. find and show both go through root(), so the resource-id lookup and the text match act on whatever is in front.

One limit remains. find still resolves ids with current.resources, which is fine because dialog ids belong to the same package. A dialog that a later activity shows would also win over that activity, which is what I want. This runner only prints and has no assertions. StartTest is where the behaviour is pinned down: agreeing sets is_agree_privacy and leads to the guide, and declining finishes the splash screen without saving consent.